Building table adapters fails whenever the database has settings registered in the flow config: the constructor crashes instead of setting up the model and table caches. Generic and query adapters, which have no database definition, are rejected outright at construction. Separately, there is no public way to listen for changes, so code cannot learn when a model such as a player name is saved, or which action changed a table. Adapters should build with or without database settings, and callers should be able to subscribe to per-model and per-table change notifications, which saves then reach.

Today the `BaseModelAdapter` constructor first insists that `databaseDefinition` is non-null, then reads its database class and looks it up in `FlowManager.getConfig().databaseConfigMap`. If an entry exists, it checks `getModelClass()` and then does `throw null`. So any table adapter for a database with settings dies during construction. Generic and query adapters pass a null definition and fail the null check before reaching the lookup. Neither path is a deliberate error; the branch simply never does the setup it exists for.

I'll drop the null rejection and treat a null definition as "no settings": the database class becomes null, the config lookup probably finds nothing for it, and construction just continues. When settings do exist, I keep the `getModelClass()` check and create a fresh `ModelCache` and `TableCache` instead of throwing. That keeps the existing shape of the branch. The constructor still calls `getModelClass()` there, so the doc comment has to keep warning that overrides must not depend on subclass fields, which are still unset at that point, and it should now say that a null definition means no settings.

For notifications, the notifier `b` already holds per-class listener maps, `a_4` for model listeners and `b_3` for table listeners, but nothing outside it can add to them. I'll add two registration methods that `getOrPut` a set for the class and add the listener. Whether saving actually dispatches to those maps, in order with the model listener before the table listener, is something I still need to check along the save path. The tests will tell me.

The tests should pin down three things. First, with a dummy entry placed in `databaseConfigMap` for the database's class, constructing `GamePlayersTable` yields a non-null `modelCache`. The entry must be removed in a `finally` block so it cannot leak into other tests. Second, anonymous generic and query adapters construct without throwing. Third, after registering both kinds of listener for `PlayerNames`, saving one player produces exactly "Ann SAVE" followed by "PlayerNames SAVE".